On the home screen, tapping the icon for settings or the icon for notifications history does nothing: the app just stays on Home. The left menu is also meant to have working settings and notifications-history entries. Users should be able to reach both screens from either place and come back. The home screen's test should reflect which icons now open a screen and which still keep Home.

Today MainActivity's fragment switch handles Home, Twitter, ISpotWeb, OtherApps, Shop and a few others, and falls through to `else -> return` for anything else. So FragmentType.Settings and FragmentType.Notifications are dropped, and the home test deliberately treats icon3 and icon6 as icons that leave the user on HomeFragment. I'm adding SettingsFragment and NotificationsHistoryFragment, mapping them in that switch through their newInstance factories, and having MainActivity implement their interaction listeners, as it already does for the sponsors and other-apps fragments. That keeps navigation in one place instead of giving these screens their own activities. Icon1 and icon5 still have no screen, so they stay in the "keeps Home" group.

In HomeTest, iconsOpenTheirScreensAndThoseNotInTheAppKeepHome needs reshaping. Only icon1 and icon5 should leave Home untouched. Icon4 still opens TwitterFragment. After each screen the test presses back to return to Home before the next click, so each check starts from the same place. It then asserts that icon3 puts a SettingsFragment in fragmentContainer and icon6 puts a NotificationsHistoryFragment there. Separate tests will cover what each screen does internally, such as the notification switch and the history list, and reaching them from the left menu. The home test only needs to pin down that the icons route to the right fragment.